The billing listener callbacks have misleading names. `onSku` actually receives a completed subscription purchase's JSON. `onSkuError` is not an error path at all. It delivers a completed in-app purchase's JSON and signature for reporting. These names should say what the callbacks carry, so readers and tests stop misreading the purchase flow.

Right now `BillingController` splits purchases by product id. When the id belongs to the subscription set, it builds a JSON payload and passes it to `BillingState.LISTENER.onSku`. When the id is in `inAppSkus`, it hands `purchase.getOriginalJson()` and `purchase.getSignature()` to `onSkuError`. On the receiving side, `PurchaseManager` sends the subscription JSON into `requestPurchase` and the in-app pair into `reportPurchase`. Neither callback is about an SKU string, and neither is an error. The `BillingCallbacks` parameters named `sku` and `error` are simply wrong about what they hold.

I plan a pure rename with no change in behaviour: `onSubscriptionPurchased(String purchaseJson)` and `onInAppPurchased(String purchaseJson, String signature)`. The interface, the `PurchaseManager` overrides and both call sites in the controller all have to change together. `CommerceTest` calls `onSkuError` directly, so it needs updating as well. It should still show that an in-app purchase's JSON reaches the server under `purchaseJson`, and that a deferred report survives a pause and resume. I should also search the project for any other `BillingCallbacks` implementers.